Some tests reach into FileProvider's private static cache by reflection and clear it by hand, in more than one place. This is brittle and easy to forget. Every test that shares files through FileProvider should see its own data folder without clearing that cache itself.

Today the AccountTest settings test clears FileProvider's "sCache" through a reflected Field right before it taps llVersion, so the update flow resolves paths against the current test's folders. StoreAndRepairJobsTest does the same twice: once in its @After through forgetFileRoots, and again inside pickPhoto before tapping the upload icon. The cause is that FileProvider keeps the roots it read in a static cache, and that cache outlives each test's data folder. Repeating the reset in each test spreads a dependency on a private field name, and any new test that shares a file would have to remember it.

I want the reset to happen once, in shared test setup, probably in ServerTestBase or a common hook. I still need to confirm it runs before each test, and before anything resolves a URI, before I drop the per-test copies. After that, the imports for Field, Map and FileProvider in AccountTest become unused, and so does Map in StoreAndRepairJobsTest. Field likely stays there for its field helper. The tests should show that the update flow and photo picking both resolve into the current test's folders no matter which test runs first.